Callers that launch the doodle editor fill in DoodleParams through single-letter fields (a, i, l, m). Nobody can tell from those names that they mean the image path, paint size, paint color and scale support, so setup code is error-prone. We want DoodleParams to use descriptive field names, and all callers and tests to keep working with the same values.

Every place that opens DoodleActivity builds a DoodleParams the same way. It sets mIsFullScreen to true, then assigns the image path to a, 6.0f to i, Color.RED to l and true to m, and puts the object in the intent under "key_doodle_params". This fragment does it twice: once for a bitmap file and once for a single picked photo. The photo manager activity does it once. A test reads .a back out of the parcelable extra. Only mIsFullScreen says what it does. The plan is to rename the fields in DoodleParams itself to mImagePath, mPaintUnitSize, mPaintColor and mSupportScaleItem, and update every reader and writer.

A comment on each assignment would not fix the names, and a wrapper or builder would add an extra layer for a plain parcelable. The rename keeps the values and the extra key the same. I still need to check that DoodleParams' parcel write/read order and the code inside DoodleActivity that reads these fields are renamed too. The existing test should keep asserting that the picked file path comes through as mImagePath.